Screens that read and write the saved frame-design JSON under "jsonObjString" go through different preference handles on the home activity. Some use `sharedPreferences` and others use `preferences`. A design saved on one screen may therefore not be what the next screen loads. Every screen should share one configuration store.

Today the album fragment loads "jsonObjString" from `Activity_HomePage.sharedPreferences`, parses it with Gson, fills in the values it needs, and writes the whole tree back through an editor on the same handle. The mat, engraving, opening-choice and frame-info screens also use `sharedPreferences`, but `RxActivity` uses `Activity_HomePage.preferences`. If those two handles point at different stores, the design JSON splits and each screen sees a different copy. I want one clearly named handle, `configPrefs`, on the home activity. Every reader and writer of this key should go through it.

A smaller patch would point `RxActivity` at `sharedPreferences`. But a generic name invites the same drift again, so I am renaming the handle and moving every caller onto it at once. Any leftover use of the old fields still needs a search. I should also check whether existing saved data sits in the old store and needs carrying over. A test should save the JSON from one screen, such as the album fragment, and check that another screen reads back the same string.